The provider methods in the fragment Dagger modules, including the social comment list one, are marked `internal`, unlike the newer modules. They should be plain public providers, consistent across modules, so Dagger's generated code can reach them without relying on Kotlin's module-internal visibility.

Today `SocialCommentListFragmentModule` has two `@Provides` methods, both `internal`. `createViewModel` builds a `SocialCommentListViewModel` from the application, executor and api service. `createViewModelFactory` wraps that instance in a `ViewModelProviderFactory`. Kotlin compiles `internal` members with module-specific name mangling, and Dagger's generated Java factories have to call them. That probably works only as long as everything stays in one compilation module, and it sets these modules apart from the newer ones, which declare their providers public. I'll drop the modifier instead of trying to keep `internal` working, because public is the plain visibility Dagger expects.

Behaviour should not change. The bodies and signatures stay the same, and since Dagger matches parameters by type, their order does not matter. The same edit is needed in every sibling fragment module, such as SignIn, Sellout, SocialPage, Setting and the others. A test should check that the component still compiles and that the fragment receives a working `SocialCommentListViewModel` through the factory.